The font picker's helpers (the font list, request building, style selection) sit inside a single `FontPicker` object. Callers reach through it, which makes the pieces hard to share across the picker sheet, the style chips and the guide headings. The wanted outcome is a font list and helpers anyone can use directly, with unchanged picking behaviour.

Right now, in `ActionThunk`, variant 5 casts `target` to a `FontOption` and `payload` to a `d1_2` state, then reads `FontPicker.fonts` into `a3`. That value is never used afterwards. It compares the stored value with `e.family`: picking the already selected family clears it to null, and picking any other family replaces it. The guide file likewise calls `FontPicker.buildFontRequest`. I'm moving these members out of the object to the package level in `app.details`, so the new sheet content and style chips can import `fonts`, `buildStyleUrl` and `FontRow` directly.

Here I only swap the import to `app.details.fonts` and read `fonts` instead of `FontPicker.fonts`. `FontOption` now takes `name` and `category`, but it keeps a `family` getter that returns `name`, so the toggle logic can stay as it is. Other callers of `FontPicker` still need a look. A test should check that picking the same family twice clears the value to null and that picking a different family replaces it.